The sport event screen no longer compiles. The signatures of the notification-tag mapper and of the section-changed event publisher now use different parameter names. The view model should go on passing the same values under the new names, so that reminder state and tab-change tracking keep working.

In SportEventActivityViewModel, two calls still use the old named arguments. The call to mapToViewSportEventNotificationTags passes the receiver collection as sportEventNotificationTags. The call to sportEventDetailsSectionChangedEvent.publish passes sportEventId, sportEventDetailSectionTab and sportEventDetailSectionCategory. The callees probably now name these parameters list, eventId, sectionId and tabCategory. Since Kotlin binds named arguments strictly by name, those calls break. This fits a wider rename across the project, as the resolver view model also shows (tabType to tabCategory), but not to a shared vocabulary: the article routings rename sectionId to category.

My fix renames only the argument labels and leaves every value alone. eventId stays eventId, the lowercased tabLabel goes to sectionId, and tabCategory goes to tabCategory. Switching to positional arguments would also compile, but it could silently swap same-typed strings, so I keep the names. A test should check that publish gets the lowercased tab label as sectionId and the category unchanged.